In the high-event list, a row whose event has no valid pt time still shows an update time. When rows are recycled while scrolling, it shows the previous event's time. Such rows should show no update time at all, so users are not misled.

In the adapter's getView, viewHolder.tv_time_update only gets text when StringUtils.isValid(highEventEntity.getPt()) passes. The comment there even says this: when pt is invalid, nothing is written, so a recycled convertView keeps whatever time the last bound row had. The other fields (tv_detail, tv_dis) are set on every bind, so only this field can go stale. The fix is an else branch that sets the text to an empty string. This keeps the current formatting path, which builds a SimpleDateFormat per call and passes it to DateUtil.getHighTime, and the existing ParseException catch. I also need to update the comment so it says the time is cleared.

One edge case stays open. If getHighTime throws ParseException, the catch only prints the stack trace, so a valid-looking but unparseable pt could still leave old text. That probably needs a separate look. A test should bind a row with a valid pt, then rebind the same view holder with an invalid or empty pt, and check that tv_time_update is empty.